Many request branches in GamesSession read the host's activity into a local variable and then never use it. This happens in the achievement, leaderboard, friends, sign-in and snapshot paths. The dead locals add noise to an already long dispatch method. They suggest the activity matters to calls that do not take it, and they probably trigger unused-variable warnings. I want these unused reads gone and every branch to behave exactly as it does today: the same calls, the same listeners, and the same results sent back for each callId.

Across the message dispatch in GamesSession, nearly every branch that talks to the games client starts with the same line: it copies host.activity, or this.host.activity, into a local named activity. It then gets a client or holder from a static accessor on y_2, such as q(), n(), r() or o(). None of those accessors receives the activity, and no later statement in any of these branches refers to the local. That holds in cases 17, 19, 22, 34 and 35, in the achievement progress branches, in the "n" string branch guarded by signedIn, in the busy-guarded request that schedules message 0 after 5000L, and in the two sign-in paths near the end. The variable is written and then dropped.

The problem is readability, not a wrong result. Someone reading the dispatch would reasonably assume the activity feeds into the request, for example to bind a UI or a lifecycle. That sends them looking for a dependency that is not there. The repetition also makes each branch longer and hides the parts that do differ: which accessor is used, which call object is built, and which listener tags and result codes are attached.

I am deleting the locals rather than trying to put them to use. The code around them points at no consumer. The accessors take no arguments, and the call constructors take ids, numbers and flags, never a context. Passing the activity somewhere new would change behaviour, and nothing asks for that. Suppressing the warning would keep the misleading line. Pulling a single read up to the top of the method would keep one dead local instead of fifteen. Deleting each read where it sits is the smallest change and leaves the control flow exactly as it is.

The one edge case worth thinking about is that reading host.activity dereferences host. If host could ever be null at these points, the current code would throw there, and after the cleanup it would go on to the client call. My guess is that host is always set once the feature is handling messages, since other code in these methods already depends on it. I still need to check where host is assigned before I rely on that. A plain field read has no other side effects, so removing it changes nothing else: ordering, the signingIn and busy flags, the handler message, and the hidden and percent updates on achievementProgress all stay as they are.

Nothing else in the file needs to change. The ui.HostContext type is still referenced through the host field, so no import or declaration becomes unused because of this. If nothing else reads the activity field, that is a separate question for later, not part of this cleanup.

Tests should pin down that the dispatch is unchanged. Take the achievement progress branch as an example. A type-0 achievement with progress at or above 100 should still issue its call and send result 22 with value 1. A hidden achievement should still issue its reveal call once and then clear hidden. Raising percent from 40 to 65 should still send the difference of 25 and store 65, while equal or lower progress sends nothing. On the snapshot path, a request that is not signed in should still answer 31 with 2. The sign-in request should still set signingIn and attach the same success and failure listeners. A compile with unused-variable warnings enabled should no longer flag these branches.